In the adapter for already-purchased items, the local file name taken from the last segment of a download URL is held in a variable called `s`, in three places. That name says nothing, and the logic around it is how we decide whether a file is already downloaded. The code should make its meaning obvious, with no change in behavior.

Three places in AlreadybuyItemAdapter work out a local download path the same way. One is the pdf DownloadInfo built in the setData-related code, and the other two are the click handlers that take a uri from `data`. Each splits the URL on "/", takes the last piece into `s`, and joins it onto `d.getAbsolutePath()` with "/". In the first place `s` is also passed to `setName`. The other two build a File from the path to check whether it already exists before starting a download. The comments already say that a shared last segment means a shared file and that the path must match setData. The one-letter name hides that this value is the file name, so I'm renaming it to `fileName` everywhere.

I'm keeping this a pure rename. Pulling the split-and-concat into a helper is tempting because the code is repeated three times, but that changes the structure, and here I only want readability. The split logic, the path format and the `setName` argument all stay the same. `fileName` is local to each block, so it probably clashes with nothing, though I'll check that no field or outer variable of that name is shadowed. No other code has to change. Since behavior is untouched, no new test is needed. At most, an existing test could confirm that a URL like ".../files/abc.pdf" still resolves to "abc.pdf" under `d`.